The list and detail pages need to pass richer ad settings than the shared ad extra data settings allow today. Besides the default keywords, position, page identifier and view type, they must supply separate keyword lists for WWA and Google Ad Manager, title-matching flags, and a Taboola page url, all set through setters.

Today AdsExtraData.Settings is a plain holder with public fields such as keywords, position, pageIdentifier, viewType and forceReload, which defaults to true. It has no setters and nowhere to store per-provider targeting: WWA keywords, Google Ad Manager keywords, whether the WWA title must match, whether a matching title is needed at all, or the page url that Taboola recommendations are built for. The pages that fill these in expect setter-style access, and probably reach the type as AdsExtraData.Companion.Settings. The name Companion is unclear, but I keep it so those callers resolve.

Rather than widen the base Settings, I add a subclass nested in a static final Companion class. It inherits the base fields, so it can go anywhere an AdsExtraData.Settings is expected, and forceReload keeps its default of true. The default keywords map onto the inherited keywords field through setKeywordsDefault and getKeywordsDefault, so code that reads keywords keeps working. The other setters write the inherited position, pageIdentifier and viewType fields, and the new fields for WWA, GAM and Taboola. The new fields start as false or null, so readers must handle null lists and a missing url.

Whether the Taboola, Google and custom providers read these new fields still needs a look. A test should check that each setter writes the matching field, that the default keywords come back through the base keywords field, and that a populated instance is accepted where the base Settings type is required.